The WearWMComponent builder still refers to the root component implementation and the WearWMComponentImpl as members nested inside DaggerPixelWatchGlobalRootComponent. The related component classes are being named consistently with a dollar-separated top-level form. This builder must point at those same classes so the graph resolves.

WearWMComponentBuilder takes the root implementation as DaggerPixelWatchGlobalRootComponent.PixelWatchGlobalRootComponentImpl. Its build() constructs DaggerPixelWatchGlobalRootComponent.WearWMComponentImpl, passing the root impl and shellMainThread, which may be null. The sibling classes in this package are moving to names like `DaggerPixelWatchGlobalRootComponent$PixelWatchGlobalRootComponentImpl`, quoted in backticks. These include the SysUI builder, the screenshot builder and impl, the display subcomponent factory, and the home-controls factory and switching provider. Those other classes will hand this builder an instance under that name. Why the names take this dollar form is unclear, but the references must match it. If they do not, this file probably stops resolving against the rest of the package.

I only change the two type references and keep the backticks, because `$` is not legal in a bare Kotlin identifier. I leave the constructor arguments, the null passthrough and the rebuild behaviour alone. Before relying on the new name, I still need to check that a class named `DaggerPixelWatchGlobalRootComponent$WearWMComponentImpl` exists with a matching constructor. A test should check two things. The builder should build a WearWMComponent from the renamed root impl. A build call made before setShellMainThread should still pass null.